The success callback that every network response listener overrides is called `onSuccess2`. The name is unclear and says nothing about what the method is for. It appears in presenters, fragments, activities and adapters across the app. We want the success callback to have a descriptive name that says it handles a successful response. Behaviour must not change, and every caller has to compile against the new name.

In this presenter, four anonymous `AbstractResponseListener` subclasses override `onSuccess2`. Two of them, the read-all system notice call and the one after it, only log. The group-notice read has an empty body. The notice feed fetch forwards to `reportSuccess`. The name only means something if you already know the listener API. The same name turns up in `ResponseCallback` implementations and even in a Javadoc comment elsewhere, so a local rename is not enough. The abstract method itself has to be renamed, probably in the shared listener base types, and every override has to follow in the same step. Otherwise the `@Override` annotations stop compiling.

I'm choosing a plain rename to `onSuccessResponse` over keeping `onSuccess2` as a deprecated bridge. The bridge would leave two names for one thing, and all the overrides are in-project anyway. The signatures stay the same: message, resultCode, resultMessage. The bodies stay the same too, so the logging and `reportSuccess` forwarding keep working. I still need to check the base classes for any caller that invokes the method reflectively or by a string name, and update any docs that mention the old name. The compiler is the main test here. A small check that a response listener's success path still reaches the renamed override, for example `reportSuccess` being called for the feed fetch, would confirm the dispatch is intact.